The library the writer produces holds no screens yet, so the game cannot bring up the sound question, the splash, the title card, the main menu, the in-game menu or the loading screen. Every widget is also written one field short of what the game reads, since each card carries an id after its visible flag. The economy table is off as well: the VIP figures and the tier weights, which should be percentages, do not match what the game expects. Fix the widget layout, correct the economy, and add the screens along with the texts, fonts and shared pieces they rely on.

At the moment the writer builds only the economy table, the texts and the dialog frame. A widget is written as x, y, width, height and the visible flag, then its own fields. As I read Card.load, it reads an id straight after the visible flag. That means every widget already in the file is misaligned, and anything built on widgets, screens included, would be read wrong from its first field on. The fix is to add an id to the shared widget base and write it right after the flag. Every subclass picks it up from there, and it defaults to 0.

Screens follow the contract in GameContext3.loadItems. It reads value 0 as the root Panel, then values 1 and 2 through wrapSoftKey, each by getValue(-1) in turn, and the subclasses carry on from value 3. wrapSoftKey passes a null value through and otherwise wraps it with ToggleSprite.of, then takes the label text and the state. So a soft key has to be a toggle whose child is a label, with the step it sends as its state. I'll build one helper that makes the root (a full-screen background box, then the content, then whichever soft keys exist) and puts the root and both keys at 0 to 2 every time, null included. Screens without keys, such as the splash, the title card and the loading screen, then still line up at value 3. I could have each screen put its own values by hand, but these three slots are the same everywhere, and one missed slot would shift everything after it.

Menus need lists. I'll write them as a row whose child 0 is a clipped board holding the cards and whose child 1 is a bar with the back and forward arrows. BoardLayout reaches into childAt(1).childAt(0) and childAt(1).childAt(1) as toggles, so the bar has to hold exactly those two in that order. The cards are stacked by their heights. BoardLayout divides by the first card's height, so the first menu item must never be zero high. I'm still unsure what the row's horizontal flag means, so I'll check it against SelectableCardRow before trusting the setting.

Fonts are the other thing to get right. Screen entries reach the E90 fonts through E31, which I'll fill with refs to E90 values 0 to 4. A helper then maps a role (title, small, inactive, focused, normal) to ref(31, role). E28, the bankroll shown on the menus, refers to E90 directly, because I don't believe it depends on E31. That belief still needs a look. Texts go to fixed indices. E82 gets named constants for its common words. E84 is padded to 51 because the table screen reads its soft-key labels at 51 and up. E89 holds the six once-only hints. E83 holds the menu and title strings that the screens point at by index, and E88 holds "Loading...". Order matters inside the build: fonts and texts should exist before the screens that refer to them.

For the economy, the VIP slots 25 to 29 become an explicit buy-in per casino instead of twenty times the normal buy-in. The tier weights become percentages, 40 for the matching band, 20 for a neighbour and 0 otherwise, and the doc comment will say so. Slots 80 to 86 serve modes 2 and 3. The popups round things out: E0 is the loading bar placed at 55,125, where SpinnerObject expects it, E1 is the cursor and E5 is the selection frame.

A test should read a single widget back and check that the id follows the visible flag. For each screen entry it should check that values 0 to 2 are a Panel and either null or a toggle with a label child, and that value 3 is the list where one exists. It should also pin a few economy numbers, such as VIP for casino 0 being 750 and the weights coming out as 40, 20 and 0, and check that E84 index 51 is "Menu".